The card camera overlay keeps its inflated page views private, so other camera screens cannot reach them. Its card-rectangle lookup should also follow the mask view's property-style access. Callers need the page views reachable from outside, while card-rect behaviour stays unchanged.

Today `CameraCardShowLayout` inflates `LayoutCameraCardPageBinding` into a private `binding`. Inside the layout, only its own `init` block and `getCardRect()` touch the page views; the `init` block wires `takePhotoText` to the take-photo listener. Code outside the layout, probably the camera preview screen, cannot reach the card page's views. `getCardRect()` calls `maskView.getCardRect()` as a method. The lottie layout next to it is being opened up the same way, with its binding and its `pendingHide` runnable made public.

I make `binding` public and also expose the same object through a read-only getter property, so callers can use either name. I switch `getCardRect()` to read `maskView.cardRect` as a property. That compiles whether the mask view declares a Kotlin property or a Java getter. The returned `RectF` should be the same. Callers of the mask view's old method form may need to be checked. A test should confirm that both accessors return the same binding instance and that `getCardRect()` still returns the mask view's card rectangle.